On first start, the app logs every HTTP request and response body in full, in every build. Those bodies carry tokens and personal data, so a release build must not log them; only a debug build should. Separately, when the server refuses the venue request, the caller is told twice: once with the server's status and then again with a second, generic code. Screens that react to failures can therefore act twice. A refused venue request should answer exactly once, with the status the server sent. Both behaviours need tests that pin them down.

The CMS client builds a single shared `OkHttpClient` whose `HttpLoggingInterceptor` is always set to `Level.BODY`. That means every payload ends up in the log, including the `"data"` parts of the responses fetched on first start. In `getVenue`, the branch for a non-success status calls `listener.onFailure(status)` and then immediately calls `listener.onFailure(-2)`. The JSON-conversion catch reports `-1`. So a refusal reaches the listener twice, and the second code hides the first.

For the logging, I'll tie the level to `BuildConfig.DEBUG`: `BODY` in a debug build, `NONE` otherwise. I'm not dropping the interceptor, because bodies are still useful when debugging. I'll also make the lazy getters synchronized so the shared client and Retrofit instance are built only once. In `getVenue`, I'll remove the extra `-2` call so only the status goes out, and let the conversion failure report `-2` instead. The voting-permission path has a related gap: a refusal without an error type falls through and never answers. That needs an else that reports the status, and the voting test should cover it.

In the start test, I'll attach a `java.util.logging` handler to the `"okhttp3.OkHttpClient"` logger around the launch. I'll remove it in a finally block so other tests aren't affected. Then I'll assert that no captured line contains `"data"`. Two things still need a look. First, whether OkHttp's default logger actually writes to that logger under Robolectric. Second, which build variant the unit tests run as, because the assertion only means something if the logged bodies would otherwise land there.

The venue test calls `getVenue` directly after the stub refuses it with `"DataNotExist"`. It collects every answer, waits until the list is non-empty, and expects exactly `[0]`. That is the status the stub is expected to send for the refusal. Waiting only for the first answer is enough: the old duplicate call came synchronously in the same callback, so it would already be in the list when the wait ends and the equality check would catch it. A success is recorded as 1, which also fails the check.